Dependency lookups across the payments and signing code go through several separate ServiceLocator classes in different packages. This payments overview fragment still pulls its services from one of them. We want it, and the other callers, to resolve dependencies from the Koin container instead, so there is one source of wiring, test modules can replace services in one place, and the old locators can eventually go. Behaviour of the overview screen must not change.

Right now AbstractPaymentsOverviewFragment gets DeviceRegistryService lazily through ServiceLocator.inject, and TaskListRouter lazily through ServiceLocator.injectWithParameters with a lambda that calls createActivityHelper(). In onCreate it fetches PaymentServiceApi for the PaymentSummaryPresenter and TaskListPresenter eagerly through ServiceLocator.get. Other classes use differently packaged locators with different method names, such as getService, so lookup is split. I'll switch this fragment to org.koin.java.KoinJavaComponent: inject for the two Lazy fields and get for the two onCreate lookups. I'm keeping the inject-or-get split rather than making everything eager, because the field comment says createActivityHelper reads getActivity() when it runs and returns null while the fragment is detached. The router parameters have to stay behind a lambda that runs at resolution time, not at field initialisation, when there is no activity yet. I still need to check that the lambda's return type fits what Koin's parameters argument expects.

The main risk is at runtime. Every type resolved here (DeviceRegistryService, TaskListRouter, PaymentServiceApi, TaskListPresenter) probably needs a Koin definition, and TaskListRouter's definition has to accept the activity helper as a parameter. That needs a look in the module setup. A test should start Koin with fake modules and check two things: onCreate builds the presenters from Koin, and the router is not resolved until first use while the fragment is attached.